The IDE assumes Windows-style backslash paths when working with files. On other systems, window titles and file paths keep their folder parts, so explorer focus, tree labels and source lookups break. Path handling should work on any platform's separator.

In MDIDiagramPanel.setFocusWindow, I turn a window title that holds a full path into a bare file name by cutting after the last backslash, then pass it to explore.setFocusNode. On a system that uses '/', the title has no backslash, lastIndexOf returns -1, and the whole path goes through, so no explorer node matches. The fix is to split on File.separatorChar, which keeps the existing behaviour: a title with no separator is used whole. I could use new File(title).getName() instead, but keeping the substring form matches the other call sites that get the same treatment.

The same backslash assumption shows up when paths are built and split in Inventory, EJBNode, ExploreCellRenderer, TreePanel and ProjectName. ExtractorMenu should reduce node paths to bare names. TreePanel should build its preview URL from toURI rather than "file:/" glued to the absolute path. A test should check that a nested title focuses the node for its base name, and that a bare name is still used unchanged.